The class that stores sessions locally is called SessionDao2. The name is unclear: the "2" says nothing about its role, and it reads like a leftover. I want it renamed to SessionRepository so it matches UserKlassRepository. Every caller should keep working exactly as before.

Today the session store is a lazily created singleton named SessionDao2. Its doc comment says it has no fields of its own and does all its work through AppSession's config. The timetable activity calls SessionDao2.getInstance().getAll() on a background subscriber, then sorts and groups the result by day. Other callers are the class group detail screen, MyClassGroupAdapter's getByClassId check, and the home fragment's clear, saveAll and getNextSessions calls. The name sits badly next to UserKlassRepository, which those same call sites already use. A straight rename fixes this: the class, its constructor, its static instance and getInstance all become SessionRepository, and nothing else changes.

I'm deliberately not adding a deprecated alias or a wrapper. That would leave two names for one singleton. I also keep the lazy, unsynchronized getInstance as it is, since its behaviour is out of scope. Any remaining reference to SessionDao2 still needs a search across the project, including non-Java files. A compile of the whole app is the main check. Beyond that, the timetable should still list each day's sessions in start-time order.